The delayed viewer setup routine, which runs after the topic viewer opens, no longer matches the code around it. The viewer activity and shared helpers now expose different names for the startup timestamp, the analytics holder, the menu result holder, the icon colour setting and the coroutine scope. This routine still uses the old names and an unclear `p(true)` call on the action bar, so the module does not build. It should build again and keep its current behaviour: analytics wired, deferred loading started, icon colours applied, the menu button hooked up and the up/back arrow shown.

Right now `setupDelayedCoroutine` reads `TopicViewerBaseActivity.startupTime` and stores `Firebase.analytics` into `TrackerHolder.firebaseAnalytics`. It starts the deferred load with `activity.activityScope.launch { delayedLoadCoroutine(activity) }` and takes the icon colour from `AppSettings.themeColorSettingListValue`. It passes `activity.menuButtonTarget` to `ViewerUtils.setupMenuButton` and calls `actionBar.p(true)`. The activity no longer lines up with these names. Its companion now holds `startTime`, and the menu holder is the field `resultHolder = MenuHolder()`. Tracking goes through `app.tracking.MixiUtils`, which the activity already uses for `getLifecycleScope`. So this file is what keeps the build broken.

I want to rename each reference to its current counterpart and leave the setup order and logging alone. Analytics gets assigned to `MixiUtils.analytics`. The deferred load runs on the standard `lifecycleScope`, which needs the androidx lifecycle import, and it calls `DelayedLoadCoroutine(activity).run()`. The icon colour comes from `AppSettings.getIconColor()`. I also make the action bar call readable. It sits right after the `supportActionBar!!` lookup, so it almost certainly means `setDisplayHomeAsUpEnabled(true)`. I could keep a wrapper like `activityScope` on the activity for compatibility. But the activity already goes through a lifecycle scope elsewhere, and two scope names for the same thing invite confusion. Using `lifecycleScope` directly also means the deferred load gets cancelled when the activity is destroyed, and that is the right lifetime here.

I still need to check a few things. `DelayedLoadCoroutine` has to exist as a class with a suspend `run()`. If it is still a top-level function, I should call it the way `updateStateCoroutine` is called. `getIconColor()` must return the same type `setupMenuButton` and the back-button colouring expect. `setupMenuButton` must accept a `MenuHolder` as its third parameter. `MixiUtils.analytics` must be a writable property of the Firebase analytics type. Any other readers of the old tracker holder probably need the same rename, or analytics events will go to a null reference.

Tests should pin down the observable results. After setup runs, `MixiUtils.analytics` is non-null. The action bar reports home-as-up enabled. The menu button is bound through the activity's `resultHolder`. The deferred load is started on the lifecycle scope and is cancelled when the activity is destroyed. A plain compile of the module is the first check.